Rows in the switch list misbehave when they are bound or recycled. Binding a row sets the switch's checked state, and that counts as a user toggle: the item action listener gets a switch-changed callback nobody made, and the tap throttle window is used up, so a real tap right after a bind can be dropped. Rows whose section is not a count section also crash when themed, even though binding already shows them unchecked. Binding should never report a toggle, and any section type should bind and theme without crashing, styled as not loading.

In `SwitchViewHolder`, the checked-change listener set up in `init` runs whenever `isChecked` changes, whatever the cause. During bind I set `it.isChecked` from the `CountSection`, or to false for other sections. So every bind that flips the switch runs `updateThrottleTime`, calls `listener?.onSwitchChanged`, and moves `lastActionTime` forward. That field is shared with the row tap on purpose, so a bind can both send a false change to the listener and block the user's next real action. Separately, `applyTheme` force-unwraps `sectionItem` and hard-casts its `sectionType` to `CountSection`. Its own comment says it throws for anything else, which contradicts bind treating other sections as a normal case.

For the listener, I could remove it before setting `isChecked` and add it back afterwards, but the listener is a lambda built in `init` that captures the constructor `listener`. Keeping a reference to re-add it is clumsier than a plain guard. A private `isBinding` flag, set around the `when` in bind and checked first thing in the callback, drops programmatic changes before they reach the throttle. Since the code between setting and clearing the flag is only property assignments, I don't need a try/finally.

For theming, I switch to a safe call and a safe cast. A missing or non-count section then counts as not loading: `section?.loading != true` takes the normal background branch, and the switch's enabled state uses `section?.loading == true`. I also update the comment so it says non-count sections are themed as not loading instead of throwing. Tests should check three things: binding a count section, with the switch state changing either way, never calls `onSwitchChanged`. A real toggle right after bind still reaches the listener without being throttled. Binding a non-`CountSection` item shows it unchecked with the normal background and does not crash.